The shared base activity exposes its localization service under the field name `stringResolver`. That name no longer fits what the object is: every caller casts it to `MoeLocalizer` to read boolean properties, resolve strings and localize text, and it is passed into every `B2PDialog`. Maintainers want the field named for what it is, `localizer`, across the base class and every activity, fragment and listener that reads it. The home screen is one of these, for its property checks and its connectivity and maintenance dialogs. Behaviour must stay exactly the same, and the project must keep compiling.

In HomeActivity the inherited `stringResolver` field is read in several places. It gates the expandable navigation bar on `properties_expandablenavigationbar_enabled`, defaulting to false. It is the constructor argument for the flight-mode, maintenance, no-internet and no-server-connection dialogs. In the community layout setup it decides whether `communityLayout` is enabled, which requires both `properties_community_enabled` and `properties_community_multilogin_enabled`. Each property check casts the field to `MoeLocalizer` before calling `getBoolean`.

Nothing here is broken. The need is naming. The field is declared as `Localizer` in the base dialog activity, and callers use it as a localizer, not as a generic string resolver. Renaming the declaration to `localizer` makes the type and the name agree. It also brings the activity classes in line with fragments such as the one that shows the contacts-denied dialog, which then reads `localizer` as well.

I am doing a plain rename, not adding a getter or a `MoeLocalizer`-typed accessor that would remove the casts. An accessor is tempting because every call site repeats `((MoeLocalizer) …)`. But it would touch the injection setup and widen the scope of what is meant to be a mechanical change. The casts stay exactly as they are. Only the receiver name changes, so the runtime object and every default value (the `false` fallbacks) stay the same.

The rename is a public field on a base class, so every subclass and every listener that reaches into `activity.stringResolver` has to move at once. Otherwise the build fails. In this file the nested listener reads `homeActivity.stringResolver` twice in one expression, and both reads need changing. Elsewhere the same applies to the account overview, community, prepaid home screen, exit click listener, help click listener and the fragment mentioned above. I still need to search the project for any remaining `stringResolver` references, including reflection, injection members or test code that sets the field by name. Dagger member injection is probably keyed on the field, so generated injectors must be rebuilt and checked. The base class is being reworked in other ways at the same time, including its superclass and several imports, and those need their own review.

There is no edge case in behaviour as long as every reference is renamed. Tests should pin down that the home activity still builds each dialog with the expected title and message resources, and that the maintenance dialog alone carries the FAILURE icon while the network dialogs show none. The community layout should be enabled only when both community properties are true. The app bar visibility handling should take effect only when the expandable navigation property is set. A compile of all modules is the main guard.